Several things on the prize record path are wrong. In a prize record row, the join count and the total price do not sit beside the labels that name them ("本期参与：" and "总需："). The share-bill report screen shows the first snatch number instead of the winning one. When a user picks several pictures within the same second, they end up as fewer files than were picked, because later ones overwrite earlier ones. Each value should sit under its own label, the winning number should show, and every picture should keep its own file. Tests should lock all three in.

For the picture problem, I look at how the report screen names an image it saves. The name is built from the date format "'IMG'_yyyyMMdd_HHmmss" plus ".jpg". That is only precise to the second, so three pictures taken or picked in one second all get the same name in the dotOrderImage folder and overwrite each other. In ReportShareBillActivity I add a static fileCount and append "_" plus the current count to the name, then increment it. I prefer that to switching to milliseconds, because a fast run can still collide within one millisecond. Making the counter static keeps names distinct across activity instances in the same process. The test drives ReportShareBillActivity2, so its naming probably needs the same fix, and I still need to check it.

For the other two problems, I believe both the prize record row and the report screen are fed or laid out wrongly. In the confirm-address row, the join count and price values probably sit in rows whose leading label is the wrong one. I will check the item layout so that tv_prizeRecord_sumCount follows "本期参与：" and tv_prizeRecord_UserSumCount follows "总需：". The report screen fills tv_share_snatch from the first number of the record rather than the winning number, so the winning one has to reach it. That probably means the intent or the bean carries the right field; I still need to confirm where it is chosen.

In PrizeRecordActivityTest, for the confirm row (row 2), I check that the first child of each value's parent has the right label text and that the count reads "6". On the report screen I check that tv_share_snatch reads "10000025". After selecting three pictures, I list the dotOrderImage folder under external storage and expect exactly three files, even though they are all saved within one second.

There are edge cases in that file check. If the folder does not exist, list() returns null, and the test fails loudly, which is acceptable. It also relies on the folder starting empty for the test. Robolectric's per-test environment probably ensures that, but leftover files from an earlier run would inflate the count.